The contact-the-courier screen keeps the express point's long and short phone numbers in fields named as if they were the courier's name and phone. The screen works, but the names mislead anyone reading or extending it, and would invite putting the real courier's details into the wrong slot. The stored values should be named for what they actually hold, with unchanged on-screen behaviour.

Right now ExpressContactActivity declares senderName and senderPhone. ContactCallbackHandler's onResult takes displayName and phoneNumber and writes them into those fields. The class comment already says the two values are lph, the long phone, and sph, the short phone, of the school's express point. showExtraButtons then appends senderName after exp_school_long_phone and senderPhone after exp_school_short_phone. So the data flow is right, and only the naming is wrong. That matters on a screen that also carries a genuine sender, senderId. I considered leaving the fields and fixing only the comment. But the misleading names would still sit next to senderId, so I rename them to schoolLongPhone and schoolShortPhone.

The handler sets these fields directly, so it changes too. Its onResult parameters become longPhone and shortPhone, its assignments target the new fields, and its comment talks about both phones. Store-then-show ordering stays as it is. Any other code that reads senderName or senderPhone on this activity probably needs a look so it doesn't break. A test should check that after onResult("L", "S"), the long-phone text ends with L, the short-phone text ends with S, and the school section is visible.